The helper these adapters call to turn a server-extras map value into a String is named `decodeString` on `AdxBannerLoader`. Elsewhere the same conversion goes by `decodeValue`. Both names suggest that something is being decoded. That makes these call sites easy to confuse with the real table-decoding calls next to them, such as `decodeSlice`. The conversion should have one plainly descriptive name, used the same way at every call site, with behaviour unchanged.

In this adapter, `AdxBannerLoader.decodeString` is called with a single argument at four places. Two of them read the placement value from `map` under a key from `encodedTable()`, and they fall back to `DecoderKeySource.defaultName()` when `BuilderStringHelper.get` returns null. The other two read width and height out of `map2` and pass the result to `ArrayHelper.parseOrDefault` inside try/catch. On any Throwable, width becomes -1 and height keeps its default. Right beside these calls are multi-argument `decodeSlice` calls that really do produce keys from the table. A reader can't tell the two kinds apart by name. I'm renaming the one-argument conversion to a stringification name and updating every caller. That covers the interstitial adapter's `placementOf`, the TT adapter's extras parsing, and the GDT bid info that used `decodeValue`. The related helper renames elsewhere go in at the same time, and the remaining callers probably still need a search.

I'm not adding a second name and leaving the old one in place, because that would keep the confusion alive. The guard structure stays as it is. The null check before the placement conversion is unchanged, and the width/height try/catch still absorbs a missing key or non-numeric text. A test should pin behaviour across the rename. A present placement string comes back verbatim and an absent one yields `defaultName()`. Numeric width and height strings parse. A missing or bad width gives -1, and a missing or bad height leaves height at its default.